When a background task's doRun hits a checked exception such as an IOException, the task does not report it as its error today. Each subclass has to wrap the exception into an unchecked one by hand. Any checked failure in doRun should become the task's error, so subclasses can just let I/O exceptions propagate.

In c_2, the worker's runnable calls doRun() inside a try that only catches RuntimeException. That case is logged through MpLogger.error, and an RsError is built from the message. A checked exception gets past that catch. So FileLoadTask and SpriteTreeFetchTask each catch IOException and rethrow it as UncheckedIOException, and FileLoadTask has a comment that relies on this quirk. That is repeated boilerplate, and a subclass that forgets it loses its error reporting. I'll widen the catch to Exception. That is simpler than asking every subclass to wrap its exceptions, and doRun's signature can stay as it is, because Kotlin callers don't declare checked exceptions anyway. Errors (Throwable that isn't Exception) still aren't caught, which I think is right. The class doc should state the new contract.

With that in place, I can drop the try/catch wrappers and their now-unused imports from FileLoadTask and SpriteTreeFetchTask. Two things still need a look: whether any Java subclass declares checked throws on doRun, and whether doRun's declaration allows that. A test should make doRun throw an IOException and check that the task finishes with an RsError carrying the exception's message. A second check should confirm that a RuntimeException still behaves as before.